The match summary model exposes its fields as single letters (a, b, c…), so code binding matches, such as the last-match list, is hard to read and easy to get wrong. The fields should have names that say what they hold.

Right now onBindViewHolder in LastMatchAdapter fills each row from MatchSummary through one-letter fields. The date comes from b and the team names from f and j. The runs come from h and l, the win text from m, the man of the match from a, and the icon URLs from e and i. Nothing but memory ties those letters to their meaning. The only real documentation is the @SerializedName annotation on each field, which already carries a descriptive JSON key. So I'll give each field the same name as its serialized key. Gson parsing is unchanged because the annotations stay the same, so the response format doesn't matter here.

Renaming a public field breaks every caller. So besides the adapter, TeamCompareMatchClickListener has to use matchId instead of c. Any other references in the project still need a look, and the build will show them. Fields the adapter doesn't use, like the nice names and matchYear, get renamed too, for consistency. A test should deserialize sample JSON and check that every renamed field is filled in, and that each bound view shows the right value.